The code in this class, and in the station, liked-songs, recent-station and error-handling code around it, calls opaque helpers for null checks, equality and the unit return value. These are g7.k_2.f, g7.k_2.a, g7.k_2.c and S6.p_2.a, and a reader has to look each one up to learn what it does. The wanted outcome is that these spots call the standard Kotlin runtime equivalents directly. Then the null-parameter checks, the null-safe equality tests and the Unit returns read as what they are, and behaviour stays exactly the same.

BackgroundTaskRunner dispatches on a case number. The StationViewModel and LikedSongsViewModel cases guard their inputs with g7.k_2.f(value, name) before building a SongPagingSource. The navigation cases, one for StationDetailsNavigator and one for NavigateToSearchAction, return S6.p_2.a. Further down, the bitmap decode path uses g7.k_2.a in four places: to test whether options.outMimeType is "image/jpeg" before dropping ARGB_8888 to RGB_565, and to test whether the requested b4.g size equals the original-size constant b4.g.c. From how they are used, f behaves as a not-null parameter assertion, a as a null-safe equals, and S6.p_2.a as the unit singleton.

The need is readability. None of those names says what it does, so anyone reviewing the JPEG config downgrade or the density-scaling branch has to stop and check that a really is equality and not something stricter. Because the helpers sit in conditions, that uncertainty reaches the decode logic itself. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Those are the standard runtime entry points, so any Kotlin reader recognizes them at once.

I prefer this to the other option the code suggests, which is renaming the wrappers in g7 and S6 in place. That keeps an extra layer for no gain and still leaves two homes for the same behaviour. I also will not inline the checks as raw null tests or == calls. areEqual has the null-safe semantics the existing call sites depend on, and options.outMimeType can be null when decoding fails to identify the format. A plain .equals on it would throw. checkNotNullParameter keeps the parameter name string in its failure message, so "this$0", "stationId" and the others still show up the same way when a check fails.

Edge cases are mostly about semantics holding. I have to confirm that g7.k_2.a is exactly null-safe equals and not identity, so the size comparison against b4.g.c and the "-1" station id check behave the same. I also have to confirm that S6.p_2.a is really the Unit instance, since callers may compare against it. The logging-style calls that pass a concatenated string as the "value", such as "onPlayClicked " + song, keep doing the same null assertion on a never-null string, and I leave that as is. The single g7.k_2.c(song) in the play handler maps to Intrinsics.checkNotNull. The comments in the decode path stay untouched.

The same swap has to run through the other users so the codebase is consistent. StationPlayClickHandler, RecentStationWriter and LoadErrorHandler all use the same helpers for parameter checks, the "no songs" message comparison and invokeSuspend(Unit) calls. Other files probably do too and need a search. Once every call site is moved, I should check whether the g7.k_2 and S6.p_2 members are still referenced anywhere before deciding what to do with them.

Tests should pin down unchanged behaviour. A JPEG decoded with the config flag set and ARGB_8888 requested still comes out as RGB_565, and a null outMimeType does not throw. A request at the original size skips target-size sampling. A null stationId still fails with the "stationId" parameter name in the message. A station id of "-1" still skips the recent-station write, and an error whose message is "no songs" still sets nowPlaying to the station id.